ToolbarContent, the composable lambda that forwards its captured values to TrashScreenKt.drawConversationRow, is typed against short names such as b7.e_2, b7.a_2, b3.z_2 and b1.u_2 whose meaning is unclear. Because of this, it is hard to tell what each field holds or what invoke expects, and the class does not line up with the Compose and Kotlin types that callers and the rest of the UI package use. I want it expressed in the real Compose runtime and Kotlin function types, with its behaviour kept exactly as it is, so it reads plainly and type-checks against its neighbours.

Right now ToolbarContent implements b7.e_2 and stores a b3.z_2, a b7.c_2 and five b7.a_2 callbacks next to a title and four booleans. Its invoke casts the first argument to b1.u_2 and reads the second as a Number, then throws that value away. It passes every stored value in constructor order to drawConversationRow, adds the composer and b1.b_2.B(113270785), and returns o6.p_2.a. The code does nothing wrong. The trouble is that none of these names says what it is, so a reader has to guess from how each one is used.

The roles can be worked out from use. The interface has a two-argument invoke, so it is Function2. The callbacks that take no argument are Function0 and the change callback is Function1. The cast first argument is the Composer, and the helper that wraps the constant is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. The field called theme is used as the text state, so I type it as TextFieldValue. The name theme is unclear, but I am keeping it so that the public field names stay the same. I could add local aliases or wrappers around the old names, but that would keep the mismatch with drawConversationRow. Using the library types directly is the only way they line up. The same substitution is being made in SetterLambda, SettingsRowContent6 and WrapLambda, so the package ends up consistent.

Behaviour must not move. The forwarding order stays the same, and the constant 113270785 is still passed through the flag helper rather than any stored value. The trailing int constructor parameter is still accepted. The Number read on the second argument stays, so a non-Number still throws. A non-Composer first argument still fails the cast. drawConversationRow in TrashScreenKt has to accept these exact types, and any code that builds ToolbarContent has to pass TextFieldValue, Function1 and Function0. I still need to check both.

A test should build ToolbarContent with recording Function0 and Function1 stubs and call invoke with a Composer and an Integer. It should then check that drawConversationRow receives the values in constructor order, with updateChangedFlags(113270785) as the last argument, and that invoke returns Unit.INSTANCE. A second test should pin down that a wrong first argument raises ClassCastException and that a non-Number second argument fails too.